The clock customization screen talks to the shared settings object through accessor names that the settings class does not provide, such as isNotificationEnabled, isSingleTapEnabled, isBatteryModeEnabled, setBrightness and getChargeOption. As a result the screen does not build, or at best reads and writes preferences that nothing else in the app consults. Every toggle, the brightness choice and the charge option should read and write the same stored values the rest of the app already uses, so that what the user sets on this screen actually takes effect and survives a restart.

Right now this activity wires up its toggles (notification, music control, single tap, double tap, filing, battery, battery mode, locked), a brightness picker and a three-way charge option. Each of them calls a settings method named after the feature, like isFilingEnabled/setFilingEnabled, setBrightness(brightnessPercent) or getChargeOption/setChargeOption(chargeMode). updateToggleStates reads the same getters to paint each button on or off. When the notification listener is not running, it forces the notification and music flags off. onResume turns the notification flag on once the user comes back with the service running.

The trouble is that these names do not match the settings class the screen is handed. That class exposes a different set of accessors: getTdSendSms/setTdSendSms, getLogin/setLogin, getDuhurAlarm, getDuhurTime, getOrganIdFlag, getBatteryMode, isLocked/setLocked, getMusicControl, setFirstName, and getChargOptions/setChargOptions. I should check each of these once more against the settings class before relying on them. Several of the names say nothing about what they hold here, and it is unclear why they are named that way. What matters is that they are probably the keys other parts of the app read when they decide whether to show notifications, react to taps, or apply the charge mode.

One alternative is to add the friendly names to the settings class as new accessors. I don't want that. Any new accessors would have to be thin forwards to the existing keys, because if they became separate preferences, this screen and the consumers of the settings would silently disagree. So the smaller and more honest fix is to call the existing accessors directly and keep the mapping in this one file. The mapping I am committing to is this: notification goes to TdSendSms, single tap to Login, double tap to DuhurAlarm, filing to DuhurTime, battery to OrganIdFlag, battery mode to BatteryMode, locked to Locked, music control to MusicControl, brightness to FirstName, and charge option to ChargOptions. I need to confirm with a quick search that the readers elsewhere use the same pairs. A swapped pair would compile and still be wrong.

Some edge cases stay as they are. Brightness is still stored as the percent and not the raw 0–255 value, which the existing comment already says. I should check that setFirstName accepts that numeric type and that whoever reads it expects a percent. The charge option still saves whatever row was last picked, or 1 if none was picked since the activity started, and the display still matches only the values 1, 2 and 3. The Boolean.valueOf wrapping remains where it was, so the setters taking a boxed Boolean have to keep accepting it. The forced-off behaviour when the listener service is not running stays the same, now applied to TdSendSms and MusicControl. So does the once-per-request flag clearing in onResume.

Nothing else in this file should need to change beyond the call sites. Click handlers, updateToggleStates, the brightness save, onResume and the charge option block all have to switch together, so no single path is left pointing at the old names. Other files that used the old names would need the same treatment, and I'll grep for them.

A test should pin down three things. Tapping each toggle flips exactly its mapped preference and leaves the others alone. updateToggleStates shows on or off according to those same stored values. When the listener service is not running, TdSendSms and MusicControl both end up false. I'd also check that saving the brightness stores the percent through setFirstName, and that saving the charge option round-trips through getChargOptions so the right row is highlighted on the next open.